Editing a person has three problems. Gift ideas removed in the edit stay attached after saving. Edited idea text keeps stray leading and trailing whitespace. The duplicate check can miss a real duplicate when the person being edited is itself among the matches. Saving should delete the removed ideas, trim the edited text, and report any other person with the same name and birthday as a duplicate.

In `isDuplicate` I query people with the same trimmed name, year and month-day, but I only look at `firstOrNull()`. If that first hit is the person being edited (`it.id == personId`), the `takeUnless` turns it into null and the function returns false, even when a second, different person matches. The check must ask whether any match is someone other than `personId`. When `personId` is null, any match counts. Using `any` with that condition covers both cases without relying on result order.

In the update block, the list with the unclear name `branoVik` is only ever added to or patched, and the existing comment admits that omitted ideas stay attached. I want the incoming list to be the full set. So before the add/update loop, I delete every stored idea whose id does not appear in the incoming list. I filter into a separate list before deleting, so I never change the managed list while iterating over it. New ideas have id 0 and are added afterwards, so they are unaffected. In the update branch I trim `humanTallaVo.text`, probably to match how new ideas are stored; that path still needs a look. Tests should cover these cases:
- a duplicate that sits behind the edited person in the results;
- a removed idea disappearing after an update;
- edited text being stored trimmed.